The registration screen's fields carry misleading names. The countdown handler is called registerHandler, the result handler verifyHandler, the password-visibility checkbox agreeCheckBox, and the success dialog showVerifyFailed. Readers misjudge what each does. Names should say what each field really does, with unchanged behaviour.

RegisterCountdownTimer reports to the activity through one handler. onTick sends what 110 with the remaining seconds as a string, and onFinish sends what 111. That handler is a RegisterCountdownHandler, yet the field holding it is named registerHandler. This suggests it drives registration. The field beside it, verifyHandler, actually holds the RegisterResultHandler. I am renaming the activity's fields to match their roles: countdownHandler, resultHandler, canRequestCode, showPasswordBox, countdown, and showRegistered for the dialog. The timer is a direct reader of the handler field, so its four uses must follow.

This is a pure rename. The message codes 110 and 111 stay as they are, and so does the seconds string. Other references to the old names inside ActivityRegister and the handler classes probably need updating too. I still need to search the project for them. A compile is the main check. A test could pin down that a tick delivers what 110 with the seconds text, and that finish delivers what 111, to the countdown handler.